ArrowIcon_old.paintIcon disposes the Graphics object it is handed and also leaves its antialiasing hint, translation and colour changes on it. Any component or renderer that paints after drawing the icon is then working with a dead or altered context. The icon should draw its arrow without disturbing the caller's Graphics.

Right now paintIcon casts the incoming Graphics straight to Graphics2D, turns on antialiasing, translates to centre the triangle in the component, sets the colour, fills the polygon, and then calls dispose on that same object. The existing comment even admits the caller can't paint with it afterwards. Swing hands one Graphics to a whole paint pass, so disposing it, or leaving the translate and hint in place, breaks whatever paints next. I could drop the dispose and undo the translate and hint by hand. Working on a copy from g.create() is simpler and covers every change at once. I keep the dispose, now on the copy, so it is released.

Nothing else has to change, since the drawing logic stays the same. A test should paint the icon with a Graphics2D and check that the object can still be drawn on afterwards, with its transform, colour and antialiasing hint as they were before.